The download callback interface is called PenListener, with methods onStroke and onClear. The names sound like a drawing API, yet it is used by downloaders, SVG loaders and queued tasks to report failure or completion. Every caller has to guess what the callback means. Rename the interface and its two methods so they plainly say "download failed" and "download succeeded".

Today DownloadLogic's inner listener implements PenListener. It overrides onStroke(DownloadException2?) to show a toast: the generic one when the exception or its cause is missing, and the server toast only for HttpStatusException. It overrides onClear() to save the download record, mark the item cached and pass the URL to the callback. Nothing in this behaviour has to do with pens or strokes. The odd names hide the contract, and QueuedTask's javadoc has to spell out which method is success and which is failure. I rename the interface to DownloadListener, onStroke to onFailure and onClear to onSuccess.

Keeping the old interface as a deprecated alias doesn't fit here: an alias would only keep the confusing names alive. Every implementer and caller has to move at once. That means the SVG question views, MaterialDownloader, FilePage, QueuedTask and its javadoc, and probably other files. Parameter names like penData and node also become error. No behaviour changes. A test should pin down that the failure path still shows the right toast for each cause and that the success path still saves the record before calling back with the URL.